The OWASP measure computation casts the issue list to `List<? extends Issue>` before passing it to the file and top-level computation methods. These casts add noise and may produce compiler or static-analysis warnings. The calls should read cleanly, with unchanged behaviour for every component type.

In the dispatch on componentType, FILE goes to computeFile. DIRECTORY, MODULE, PROJECT, VIEW and SUBVIEW go to computeTopLevel. Every other type gets no OWASP measures. Both calls wrap owaspIssues in an explicit cast to List<? extends Issue>. The variable's declared type is probably already a List of Issue or a subtype, which makes the cast redundant and the likely source of a redundant-cast or unchecked warning. I still need to check its declaration and the parameter types of computeFile and computeTopLevel to be sure the plain argument compiles without the cast.

I'm only dropping the casts. I'm not changing the method signatures or the variable's type, because the dispatch logic and the measures stay as they are. If the declaration turns out to be a raw or unrelated type, I'd fix it at the declaration and not keep the casts.

A test doesn't need to pin anything new. The existing coverage should still produce identical measures for a file and for a project, and nothing for an unlisted type.